The promotion screen burns CPU while it waits for the promo image. Its waiting loop spins with no pause and queues a redraw on every pass. That drains the battery and can starve other threads, including whatever is loading the image. It should check at a modest interval instead. The class also needs to compile against the OnTouchListener it implements.

Right now PramotionView starts a thread whose loop runs while mIsLoading is true. On each pass it checks whether the static mBitmapPromo is non-null and posts an invalidate, with no sleep at all. Until the image arrives, this is a busy spin that floods the UI thread with redraw requests. The fix the loop calls for is a Thread.sleep(100) at the top of each pass, which keeps the existing flag-and-poll design. I'll leave a broader rework with a callback for later. When InterruptedException arrives, I'll swallow it and let the loop re-check mIsLoading, so behaviour stays as it is today. The comment needs to say it polls every 100 ms.

Separately, the class declares `implements OnTouchListener`, but the file has no import for it, so I'll import android.view.View.OnTouchListener. Another view needs the same import. A test should show that the promo image gets drawn once mBitmapPromo is set, and that the thread stops after that.